The remote config repository exposes its streams through unreadable short names: the imports Hh.f_2 and og.m_2, and a call f_2.e. A reader cannot tell which library the conversion comes from or what type fetchRemoteConfig and observeRemoteConfig return. The code should name the real types and calls so it can be read and maintained, and its behaviour should stay exactly the same.

Right now fetchRemoteConfig takes the local data source's observeConfigFlow(), drops null configs with mapNotNull, and passes the result to f_2.e together with the arguments null, 1, null. The result is typed as m_2, and s0 then wraps each config in a Response. observeRemoteConfig unwraps it again. Judging by how it is used, m_2 is the RxJava Observable. f_2.e looks like the default-argument bridge of the coroutines-to-Rx converter, and the trailing null, 1, null fit that calling shape. I want to name these directly: io.reactivex.Observable and RxConvertKt.asObservable$default from kotlinx.coroutines.rx2. Neighbouring session and API interfaces get the same treatment for Flow, Observable and the retrofit2 annotations.

I keep the call shape exactly as it is, default mask and all, so nothing changes at runtime. The s0 operator keeps its current name for now. A test should check that nothing is emitted while the local store is empty. Once a config arrives, fetchRemoteConfig should emit it wrapped in Response, and observeRemoteConfig should emit the same RemoteConfig unwrapped.